The status-bar setup in RankActivity and several other screens goes through the immersion-bar library using the unclear names j_2, m0, g0 and D. Nobody can tell what these calls do. The calls should read as the library's documented API, with the same behavior: dark status-bar font on this screen.

Right now RankActivity's onCreate calls j_2.m0(this).g0(true).D() right after it reads the "position" and "tab" extras. The other screens that use the same chain make clear what it does. m0 takes the activity and starts a builder. g0 takes a boolean that sets the status-bar font to dark or light. D applies the settings. So this line sets up immersion with dark status-bar text. I'll rewrite it as ImmersionBar.with(this).statusBarDarkFont(true).init() and change the import from j_2 to ImmersionBar. The argument stays true, so the look doesn't change.

This can't be done one file at a time. TheLoginActivity, ChatGroupPacketListActivity (where binding.ptr.z() also becomes refreshComplete()), PersonalActivity, PlanOrderListActivity and BallBettingDetailActivity all use the same chain. Each one needs to move to the readable names together with this file. Some of them use the fully qualified name, and I'll keep it qualified there. The project probably links against the standard ImmersionBar artifact, but I still need to confirm it exposes these method names, or nothing will compile. A build, plus a check that the status bar still shows dark text here, covers it.